The daily cash-flow report is fetched by its own request path, separate from the venue request body that already defines that call as kind 5. That body treats kind 5's holder as the mobile client and keeps the answer as raw JSON. The report loader should go through the venue request body instead. Kind 5 should then use the report API and decode the answer into a proper daily report.

Right now VenueRequestSuspend imports MobileApi as both ServiceHolder and VenueBdrHolder, so kind 5 expects a MobileApi. Its answer type, imported as DateRange, is DdsDailyAnswer, whose serializer keeps the mobile_dds_daily answer as a bare JsonObject. DailyLoader sidesteps all this. It builds its own params map and calls LoaderCalls.get with RevenueReportSerializer and the BdrDetailApi's client and requestConfig. So the loader duplicates the request body's kind 5 instead of using it. I want DailyLoader to build a VenueRequestSuspend from its BdrDetailApi, venue, a DatePeriod of the period's current dates, wallet, completion and kind, and invoke it. For that to type-check and decode correctly, kind 5's holder has to be BdrDetailApi. So the VenueBdrHolder alias should point there rather than at MobileApi.

In the names file, BdrDetailApi needs a requestAuth extension that returns its requestConfig. DdsDailyAnswer's serializer should become RevenueReportSerializer, unchecked-cast to KSerializer<Any>. The header comment and this file's kind 5 comment should be updated to match. The result now arrives wrapped in a SuccessResult rather than as a bare RevenueReport. DdsDailyTest and ScheduleAndPayrollTest therefore need to unwrap .data before casting. Those tests should pin down that kind 5 yields a RevenueReport whose sections, such as "ФОТ / ЗП", read correctly.